The band button collector uses a custom `repeatingClicks` helper and the `FragmentCollector` type. Most of the fragment's collectors are moving to standard flowbinding clicks and the readable `ConnectionAction` collector, and this one should match. Tapping the band button must still open the band dialog.

Right now `startBandCollector` collects `binding.firstButton.repeatingClicks()` from `viewflow` into `FragmentCollector` with kind 0. That happens inside `repeatOnLifecycle(STARTED)` on `viewLifecycleOwner`. `ConnectionAction` now implements the real `FlowCollector` with `emit` and `Unit`. The mode, messages and radio collectors and `startClickCollector` are switching to it, so leaving the band button alone would keep it on the old helper and type. I'll use `clicks()` from `reactivecircus.flowbinding.android.view`, the same as the mode collector, and keep kind 0. For kind 0, `emit` calls `execute`, which shows `BandDialogFragment`.

The lifecycle scoping stays the same, and each return to STARTED gives a fresh flow and collector. I probably still need to check for other users of `repeatingClicks` or `FragmentCollector` before removing them. A test should check that tapping `firstButton` while STARTED shows the band dialog once per tap, and that nothing is collected after the view stops.